The push-server request classes take constructor parameters named tts, login, password and cabinetAccessToken, and these names no longer match what the values are or what the rest of the codebase calls them. The parameters of PushRegisterNotBoundDevice should be renamed to match, with no change in behaviour, so readers don't misread what gets passed to PushAPI.

PushRegisterNotBoundDevice takes four strings and passes them straight through to the PushAPI constructor. The body only uses this.token, theAppBrandCode, "Android" and theDeviceName to build the registerNotBoundDevice call, so the four names matter only for readability. Its sibling PushRefreshTokenNotBound is being renamed to address, loginAcc, pass and tTrackerToken in the same sweep, and I want the two classes to agree. A plain rename of the parameters keeps the class signature positional and leaves behaviour alone. Inventing different names here, or folding the arguments into a settings object, would make this class drift from its sibling.

Callers that pass these values positionally keep compiling. Any call site that uses the old names as named arguments (tts =, login =, and so on) breaks, so I need to search for those and update them. PushAPI's own parameter names probably deserve a look for consistency, but they're passed positionally here. A test should build the request and check that registerNotBoundDevice still gets the same token, brand code, platform string and device name as before.